Successive calls to lgTcpSocket.Send can reach the peer in a different order than they were made. Each send is handed off independently, so a protocol that writes several frames back to back may get them scrambled. Sends should arrive in call order, and Send should still return right away.

Right now Send starts a new Thread for every call. Nothing orders those threads, so two quick sends can race to mThread.SendData, and the later one may be written first. The task also reads mThread twice, once for the null check and once for the call. A Close in between could leave it calling SendData on null. Send is synchronized, but that only orders the hand-off, not the writes.

I'll route every send through one single-thread executor owned by the instance. The caller still doesn't block, and tasks run strictly in submission order. A lock around the writes wouldn't fix it, because the threads could still take that lock in any order. I'll copy mThread into a local before the null check. SocketThread.Close becomes synchronized, since the connection thread and a caller may close at once. The test sends 100 one-byte messages and expects the peer to read them back in order.